The foreign transaction screen's Result builds its intent through a fully qualified call, app.api.request.AnimatorStateUtils.FragmentExtensions.toResultIntent. That reaches into an unrelated package for something that belongs with the animator utilities the fragment already uses. It should go through the local AnimatorUtils helpers, and the exchange-rate interpolator setup should be easier to read.

Right now ForeignTransactionFragment.Result.toIntent calls the long path app.api.request.AnimatorStateUtils.FragmentExtensions.toResultIntent(this). That path looks wrong next to the AnimatorUtils.AnimatorStateUtils object the same class already uses for onVisibilityChanged. ForeignCompleteFragment's Result uses the same long path, so I'm moving both off it. I'll point this fragment at AnimatorUtils.AnimatorStateUtils.createIntent(this), next to the visibility helper. The other fragment will use AnimatorUtils.resultToIntent. I still need to check whether those two helpers really are the same or whether one should call the other. I'm also writing ClampedInterpolator(true) as ClampedInterpolator(clampedIn = true), because a bare boolean hides what it switches. I need to confirm the parameter is really named clampedIn.

After that I'll search for any other callers of the old toResultIntent path before deciding whether it can go. A test should check that Result.toIntent() from this fragment gives the same intent contents as before. It should also check that the exchange-rate animator still clamps the way it did, since the named argument has to keep the same value.